Code that reads view-binding fields and the sound holder's pool wraps each access in a cast, such as (EditText), (RadioButton), (RadioGroup), (TextView) or (SoundPool). This is noise: it hides what the code does and forces extra imports. The casts should go so the code reads cleanly. The add-entry dialog and the sound-loading fragments must behave exactly as before.

In the add-entry type listener, every use of the binding is cast. The code casts addMultipleButton and addOneButton to RadioButton before calling getId(). It casts entryInput to EditText before setInputType and setHint. The cast would only be needed if those binding fields were declared with a broader type. They are probably already typed as RadioButton and EditText, since sibling code in the dialog click listener reads them the same way. So I drop the casts and call the methods directly on the fields. The RadioButton import then goes unused and comes out. EditText stays imported because the local editText variable still has that type.

The change is the same across the project. The dialog click listener uses the RadioGroup and EditText fields. The font-size listener uses a TextView. The fragments' onViewCreated methods call getSoundHolder().soundPool.load. In each place I remove the cast and any import it leaves unused. I need to check that each field is declared with the type it was cast to. If any field is declared as View or Object, the code will no longer compile. Behaviour must not change. The input types 131073 and 1, the hint strings and the load arguments all stay as they are. A test should check that switching between the two radio buttons still sets the multi-line and single-line input types and their hints.